Tapping the "Перечень системных Intent." link on the broadcast receivers help card crashes the app, because the click throws. There is no address to open for it. The tap should do nothing harmful, so users can read the help and use the screen normally.

Right now IntentReceiver.invoke, the click action for kind 0, throws an UnsupportedOperationException saying the system intents link's address is not available. It runs as a Compose click handler, so nothing catches the exception and one tap on a help link takes down the whole process. Without an address, opening a viewer is impossible. The next choice is between hiding the link, telling the user, or doing nothing. Hiding it means reworking the help card in ScreenLambda kind 19, which other screens may share. A message adds text for a dead end. So I make invoke return kotlin.Unit.INSTANCE and update the class comment to say the action does nothing.

The captured uriHandler stays as a field but goes unused. Once the action no longer opens anything, BroadcastReceiverScreen probably doesn't need its own platform UriHandler wrapped around the help card through CompositionLocalProvider, and I can drop it. I still need to confirm that the help card can read LocalUriHandler without a provider and not fail. A test should check that invoking kind 0 returns Unit, does not throw and never calls the handler.